The injector that fills the subscription screen still casts to the old SubscriptionDialog, but that screen now lives in the RalleFenFragment class. Injecting the real fragment would fail on the cast. The injector should accept and populate RalleFenFragment so the screen gets its dependencies.

Today SubscriptionInjector2.inject casts its argument to SubscriptionDialog. It then sets the fragment's AndroidInjector through DaggerFragment_MembersInjector, assigns androidInjector from the module's dispatchingProvider and pulls preferences from the component. The application component is being rewired so that this injector slot serves RalleFenFragment. A factory for that slot casts its instance to RalleFenFragment and returns a new SubscriptionInjector2. Once that happens, the cast inside inject no longer matches and would throw a ClassCastException. The fix is to switch the import and the cast to RalleFenFragment and leave the field assignments as they are.

I keep the class name and its doc comment, since the factory and the other wiring refer to SubscriptionInjector2 by name. Renaming it would only cause churn. RalleFenFragment probably needs the same fields (androidInjector, preferences and the others assigned below) and probably needs to extend DaggerFragment for the members-injector call to compile. I still need to check that. A test should inject a RalleFenFragment and confirm that androidInjector and preferences are set. It should also confirm that any other type still fails the cast.